The native-ad loading code in the crop screen calls single-letter builder methods named `a(...)`. It is unclear which callback each one registers. I want these calls to use the real AdMob builder methods, so a reader can see which call attaches the ad handler and which attaches the ad listener.

Right now `loadAd` builds an `AdLoader.Builder` and calls `builder.a(...)` twice. The first call passes a `NativeAdLoadedListener` holding the layout. The second passes a `NativeAdLogListener`. Both calls share one name, so only the argument types say what each does. Probably the first is meant to register the unified native ad handler and the second the general ad listener. The other activities use the same pattern, and so does `MainActivity`. `NativeAdLogListener` is also getting its base class turned into `AdListener`, with callbacks like `onAdFailedToLoad`. So `a(...)` taking that listener needs to become `withAdListener`, or the types stop lining up.

I am naming the calls explicitly as `forUnifiedNativeAd` and `withAdListener` rather than keeping the overloaded `a` and leaning on the argument types. This keeps the code compiling against the named SDK API. The video options, the ad request and the load call stay the same. I still need to check that `NativeAdLoadedListener` implements the unified-ad-loaded interface. A useful check is that a load failure still hides the ad layout.